The PricticeAfter fragments (17, and also 15, 18, 20, 21, 22) lose their question data when Android re-creates them after a configuration change or process death. getInstance sets the topic, isLast, isParsing and questNumber only as instance fields. The system rebuilds the fragment through its no-argument constructor, so the new instance has no topic and the wrong flags. Re-created fragments should come back showing the same question with the same state.

Right now getInstance builds a new PricticeAfter17Fragment and assigns topicListBean, isLast, isParsing and questNumber directly to its fields. Nothing else is recorded. When the framework restores the fragment it calls the empty constructor, and those fields come back as null, false and 0. Because questNumber is 1-based and later indexes the topic list as questNumber - 1, a restored 0 would probably give an out-of-range index, and a null topicListBean would break rendering. The fix is to keep the existing field assignments and also write the same four values into an arguments Bundle with setArguments. The framework keeps arguments across re-creation, and onSaveInstanceState would need extra plumbing in every fragment.

In onCreateView, before calling super, I restore the fields from getArguments() only when topicListBean is null. That leaves normal creation alone and lets a restored instance refill its state before the base class builds the view. This depends on OldTopicBean being Serializable, which I still need to check. The other PricticeAfter fragments (15, 18, 20, 21, 22) need the same treatment with the same keys, and I update the getInstance doc comments so they no longer say no Bundle is used. A test should re-create the fragment with the arguments alone and assert that all four values, especially questNumber, come back unchanged.